Two test classes each keep their own private helper that fetches the app's current bar notification from the notification manager: `lastNotification()` in CopyReceiverTest and `barNotification()` in RulesTest. The two are near-identical and both assume id 0. The lookup should live in one place, next to the other device-level test utilities. That way every test reads the shown notification the same way, and a change to how notifications are posted only needs one fix in the tests.

Right now CopyReceiverTest has a private static `lastNotification()`. It gets the NotificationManager from `Device.context()` and returns `shadowOf(manager).getNotification(0)`. RulesTest has a private instance method `barNotification()` that does the same through its `app` field. Both rely on the app posting every bar notification under id 0, so each new one replaces the last. I want one static method on the `Device` test helper class, next to `storedCopies()` and `idle()`. It should use `context()` and read id 0 through the Robolectric shadow, with a short doc comment noting that each notification replaces the previous one. Device already imports `shadowOf`, so it only needs imports for Notification, NotificationManager and Context.

Then I'll replace every call site with the new method and drop the imports that become unused in each test. CopyReceiverTest loses NotificationManager; RulesTest loses Notification, NotificationManager and Context. The assertions themselves stay the same. That covers the update header and its ACTION_VIEW content intent, the "Send error" and "Deleted messages on server" titles, the 70-character truncation plus "...", and the check that a NOTIFICATION_NONE send leaves the "Head" notification in place. RulesTest probably uses the same application instance that `Device.context()` returns, but I should confirm that so the lookup hits the same manager. No new test is needed, since the existing ones exercise the helper.